The generated GraphQL list adapters, including the one for "zalmeNoStoryScreens", wrap their element adapters through the app's own ScalarAdapters helper (makeNullable plus makeFlagged). Other adapters in the project are written with Apollo's standard combinators. The list fields should be read and written with Apollo's own API, so that the adapters match the library's conventions and stop relying on a project-specific wrapper.

Today ZalmeNoStoryScreensAdapter reads and writes "zalmeNoStoryScreens" with ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(StoryScreenAdapter, false)). The same nesting appears in the mood, progress, todos, mental-test and lesson-activity adapters. Some of those call read/write and others call fromJson/toJson, so the wrapper's API is used inconsistently. Apollo already provides obj(flag) and list() as extensions in com.apollographql.apollo3.api. I plan to use StoryScreenAdapter.obj(false).list() in both directions and replace the ScalarAdapters import with the two Apollo imports. Keeping a local helper would keep that wrapper in the code for no gain. The false flag carries over unchanged, and so does the true flag in the adapters that already pass true.

What I need to check is nullability. The old chain named makeNullable, while list() alone does not show nullability anywhere in the call. I need to confirm that the element adapters and the nullable zalmeNoStoryScreens field still agree with the new chain. Every sibling adapter gets the same swap, and ScalarAdapters may become unused. A round-trip test should pin down the JSON for a list of story screens, and also cover how an absent or null field is handled.